In the pulse area chart, a segment between two readings where one end is exactly at the lower or upper normal threshold and the other end lies outside the normal band is not split at the threshold. That step then gets no line and no fill. Such boundary cases should draw correctly.

Right now the crossing detection in PulseAreaChartView uses strict comparisons on both sides. The Y_40 branch needs min < Y_40 and max > Y_40, and the Y_100 branch needs min < Y_100 and max > Y_100. When the end that sits inside the normal range equals the threshold exactly, neither test matches. crossvalue then stays 0, and the drawing that follows probably skips the step. The sibling ring view had the same strict tests, and its comment says outright that a normal end of exactly 60 or 100 gets no line and no fill.

My fix is to make the comparison inclusive only on the side where the normal value sits. For the lower threshold that means max >= Y_40, and for the upper threshold it means min <= Y_100. I am not making both sides inclusive, because then a pair like Y_40 to Y_40 would divide by zero. With the one-sided change, the ratio becomes 0 or 1 and the crossing lands on the endpoint.

Tests should check three things:
- 30 → Y_40 and Y_40 → 30 are split with a ratio of 1 or 0.
- Y_100 → 120 and 120 → Y_100 behave the same way.
- A pair where both ends equal the threshold never divides by zero.